DeeplinkProcessor doesn't line up with the rest of the codebase. It imports EntityType from the navigation package, but other classes now take it from the shared enums package. Its logging calls go through an unclear d.a.a_2 reference instead of Timber. The goal is consistent, readable references that match the other classes, with no change in behaviour.

Right now DeeplinkProcessor gets EntityType from com.quadafen.android.me.navigation. The classes changing alongside it get the same type from packages like entity, types and constants, and they are all moving to com.quadafen.android.me.enums.EntityType. If I leave this import alone, the file will probably stop compiling, or end up with a different EntityType than its collaborators. I still need to check that the enums version has the same constants and methods this file uses. The two null-Uri paths, one in the bundle-building method and one in the params-map method, call d.a.a_2.e with a RuntimeException and a message. That name says nothing to a reader. The other files map d.a.a_2 to Timber, so I'm switching both calls to timber.log.Timber.e with the same throwable and the same message text.

I'm keeping the fully qualified form rather than adding an import, to match how the calls are written here and in other files. Behaviour should not change. A null Uri still logs the error, still returns the bundle, and still leaves params null. A test should pin that down, confirming the error is logged once and nothing throws.